The download progress updater refers to activity fields by names that the video display activity probably does not declare, so the project likely fails to build. It should point at the activity's real progress bar, percent text, download button and progress layout, and behave exactly as before.

Right now the runnable pushes `progress` into the activity's progress bar and sets the text to the value followed by " %". Once `progress` reaches 100 or more, it switches the download button image to `ic_downloaded`, makes the button visible with `setVisibility(0)`, and hides the progress layout with `setVisibility(8)`. The problem is the names it uses: `downloadProgress`, `progressText`, `downloadButton` and `progressLayout` are probably not fields on the activity. Its real fields are likely `pbr_download`, `txt_progress_001`, `btn_download` and `progresslinearlayout`, which I still need to confirm on the activity.

I could rename the activity's fields to the friendlier names instead. That would mean touching every other user of those fields, and this file is the smaller fix. It also matches the related work elsewhere, where callers such as the search runnable are updated to the names the activity really has. The raw visibility values 0 and 8 and the `>= 100` threshold stay as they are. A test should check two things. Values below 100 only change the bar and the text. At 100 and above, the icon changes, the button shows and the progress layout hides.